The navigator still reads the stored user and that user's device list through explicit getter calls, `Preferences.getUser()` and `getDevices()`. The rest of the codebase now uses Kotlin property access. This file should follow that style so it reads consistently and keeps compiling as the accessors evolve, with navigation behaviour unchanged.

In `DigitalGuideNavigator`, two places check `Preferences.getUser()` for emptiness. One is the clear-and-reroute path that opens `ComposeAuthActivity` on a cleared task. The other is `nonGuideIntent`, which sends an empty user to `ComposeAuthActivity` and a user with an empty device list to `MainActivity`. These calls use Java-style getters. The neighbouring adapter is already being moved to new view-holder property names, so this file is probably being brought into the same idiom. I will switch to `Preferences.user` and `.devices`.

This is purely a rename of the access form, so every emptiness check and branch must stay exactly as it is. I still need to confirm that `Preferences` exposes `user` as a property and that the user type exposes `devices`. If either is a plain Java getter, Kotlin's synthetic property covers it. A test should pin down the three routing outcomes: an empty user goes to auth, a user with no devices goes to `MainActivity`, and a user with devices falls through.